Under Robolectric the test host always enforces MediaProjection's rule that a callback must be registered before the first virtual display, whatever the app's target SDK. The real system enforces it only from target 34. Tests should follow the app's actual target, so the screenshot path needs no test-only workaround.

RecorderHost's setup grants overlay permission through ShadowSettings and registers fake disk stats with ShadowStatFs. It does nothing about compat changes, so Robolectric leaves change 269849258 always on. That forced a registerCallback call in RecorderService just before picDisplay is created, with a comment pointing back to startCapturing. That call exists to satisfy the test environment, not the platform. I could keep it, but then production code bends around a Robolectric default. I'd rather make the host behave like the system: read app.getApplicationInfo().targetSdkVersion and, when it is below 34, install 269849258 as disabled via AppCompatCallbacks.install. From 34 up I pass empty arrays, so the rule still holds.

Once the host is fixed, I drop the extra registration before createVirtualDisplay in the screenshot path. The install probably affects the whole process, so I need to check whether it must be reset between tests. A test should confirm that below target 34 the screenshot path creates its display without a callback, and that from 34 on a missing callback is still rejected.